The map screen's tests do not yet cover two things users rely on. Picking categories in the map filter should change which markers the map draws, and the choice should still be there when the filter is opened again after its categories reload. The map should also load a cluster icon for every kind of cluster marker before it draws the markers. Today a regression in either would go unnoticed until someone opens the app. I want tests that open the map, change the filter and check the markers and the saved choice, and that confirm each cluster icon lands in the image cache.

MapTest already opens the map with openMap at a fixed position and waits on the main looper through PlansTest.waitWithClock. Nothing there touches the category filter or the cluster icons. The filter is a ListView (ft_mpo_map_filter_lv) reached through the filter icon, ft_mpo_map_filter_iv. Its rows are group headers and category rows. Each category row has a title view and a toggler. So the first thing I need is a small helper that finds a row by its title and clicks its toggler. Row positions would shift whenever the category list changes, which is why I match by title. If the title is missing, the helper should fail with an AssertionError that lists the rows, using PlansTest.rows, so a failure explains itself.

For the filter test I open the map at 47.8060, 13.0425 and wait until the map has any markers. Then I open the filter, wait for the list to fill through PlansTest.filledList, and switch Museen on and Verkaufsstellen off. Leaving the filter is the awkward part. A first back press may only close the map's tutorial page, so I keep pressing back inside the wait until no MapFilterFragment is left in the fragment manager. Pressing a fixed number of times would break depending on whether the tutorial shows. Markers are reloaded asynchronously, so I wait until one expected position, 47.8,13.0434, appears. Only then do I assert the complete list, "[47.8,13.0434, 47.8025,13.04]", so that markers from the category I switched off would fail the test.

The test should also prove the choice is stored, not just applied once. I reopen the filter and wait until the rows read exactly: Öffentlicher Verkehr, Haltestellen ON, Verkaufsstellen OFF, Freizeit und Kultur, Museen ON. The categories are fetched again, so the state has to come back from storage. This probably goes through the same FavoritesStore selection that the monitor test now seeds with setPoiCategorySelected. Comparing the whole row string also checks the group headers and the untouched Haltestellen row.

For the cluster icons, I wait for markers again. The markers are drawn only once the category icons and both cluster icons exist, so markers on screen means the loading has finished. Then, for every value of ClusterMarkerManager.MarkerType, I build its URL with ImageUrls.getClusterIconUrl and assert that ImageCacheHolder reports it cached. Looping over values() means a new marker type without an icon fails this test automatically. I run isCached on a separate single-thread executor and block on the result. The cache probably refuses or stalls on main-thread access, and I still need to check that in ImageCacheHolder.

The new tests need imports for View, ImageCacheHolder, ImageUrls, ClusterMarkerManager and Executors. They also reuse the map, mapOf and markers helpers. The wait conditions matter more than the asserts: each assert should follow a wait on the exact state it checks, so the tests stay stable on the paused looper.